Response handlers across the app compare the request type against bare numeric literals such as 6011, 3020, 14 and 9024. These numbers are opaque, easy to mistype, and can silently drift from what the request side sends. They should be named request-type identifiers shared in one place, with no change in behaviour.

In VisitRecordFragment, onSuccess closes the loading dialog, stops the refresh, and then only handles the response when type equals 6011. In that case it casts obj to a List and fills the adapter, or shows the empty view when the list is null or empty. The literal gives no hint that it means the invite record request. The same number also appears in VisitHistoryFragment, so a typo in either place would quietly drop the response. I'll compare against a named constant for the invite-record type in the shared constants class instead. The other option is a local static field, but that would leave the two fragments that use 6011 free to drift apart.

This only makes sense if the constant's value is exactly 6011. I still need to check that, along with where the request side sets the type, which ideally uses the same constant. The other handlers get the same treatment: adverts, discover, door type, home advert, visitor pay record, cities, recharge pay, house advert detail and start advert. A test should pin down that a type-6011 response still populates the list and that any other type leaves it untouched.